The config update routine checks whether the parsed configuration list is null twice: an early failure return, then a guard that can no longer be false. This redundant branch makes the success and failure paths harder to follow. Restructure it without changing behaviour.

Right now, after `getAllConfigs` parses the downloaded params, the method returns false when `allConfigs` is null. It logs that parsing failed and leaves `configList` and the saved cache untouched. Right after that sits an `if (allConfigs != null)` block that logs each config and assigns `configList`. Because of the early return, that condition is always true at that point. A reader still has to stop and work out whether the null case can reach the save step below.

I am folding the failure handling into an `else` on the existing non-null check. It keeps the same comment, the same log message and the same `return false`. Deleting the inner guard would also work, but keeping both outcomes in one if/else puts them side by side. Nothing outside this block needs to change. A test should confirm that unparseable params still return false and leave `configList` unchanged, and that valid params still replace it and reach the save step.